The outage notice for the bus and tram screens misbehaves. A single failed refresh, which is often just a blip, already brings up the "city's servers down" notice. Going offline never replaces the error text with a notice. Every restart of updates, even after a pause of a few seconds, wipes the shown error. Failures recorded long before a pause still count once updates resume. The notice should appear only for a real outage, or when the service keeps coming and going. It should treat an offline device like a city outage, and it should forget failures only when they are truly out of date.

Today OutageState tracks a failure count, the outage start, a reason, the last failure time, a polling flag, the acknowledged flag and lastNoticeAt. withFailure bumps the count, keeps the start (or takes the recorded one, or now) and forces OFFLINE when connected is false. started() returns a Resumed whose clearError is true whenever polling was not running, so any stop and start clears the error. stopped() only drops the flag, so failures survive any pause however long. suppressesError looks only at CITY_DOWN with a start time and no acknowledgement. That means a single failure is enough to show the notice, and an offline outage never stands in for the error. lastNoticeAt is carried through copies, but this class never sets it.

The root problem is that there is no rule for when an outage counts as real. I want that rule in one place, activeAt(now). It needs a reason and a start. It then needs either two or more failures in a row, or a notice that was due within NOTICE_MEMORY (ten minutes), so a flapping service keeps its notice without waiting for two fresh failures. withFailure sets lastNoticeAt whenever the new state is active, and that gives the memory something to read. suppressesError then becomes "not acknowledged and activeAt(now) is non-null", which covers OFFLINE too. I considered patching suppressesError with a count check instead. That would leave the flap memory unimplemented and scatter the rule across every caller.

For pauses, I replace the polling boolean with stoppedAt. started() with no stop on record changes nothing and resets nothing. If the stop is more than FailureRecord.LONGEST_RETRY_SECONDS old, the failures are stale: the longest wait between two fetches of a pole that answers has passed. In that case I return a fresh state that keeps only lastNoticeAt, with resetFailures true. Otherwise I just clear stoppedAt and keep everything. The comparison is isAfter, so a stop of exactly sixty seconds keeps its failures. Start keeps a clearError property derived from resetFailures, so callers reading clearError still compile. It is now true only when failures really go, not on every restart. isHidden reports a stopped state, because no failure is current then.

The connected parameter stays in the signature for callers but is ignored. The reason is expected to arrive already classified, so whoever calls withFailure must now pick OFFLINE itself. I need to check the bus repository and the tram view model for that. Making the class a data class removes the hand-written equals, hashCode and toString and the private copy. The constructor order changes and lastFailureAt and polling disappear, so any positional construction or field read elsewhere needs a look, and so do uses of the Resumed name.

Edge cases: a state with a null reason or null start is never active, whatever the count. The ten-minute memory is measured with isBefore from the last due notice, so at exactly ten minutes it has lapsed. After a reset, lastNoticeAt survives, so the first failure after a long pause still shows the notice if the last one was recent. That is intended, because the service was just coming and going. Acknowledgement is dropped by the reset, and that is probably right, since it is a new outage.

Tests should pin down several things. One failure is not active and two are. A single failure within ten minutes of a due notice is active, and one after that window is not. suppressesError is true for OFFLINE and false once acknowledged. started() after a short stop keeps the count with clearError false. After a stop longer than sixty seconds it resets the count, reason and start, keeps lastNoticeAt, and has clearError true. started() without a prior stop leaves the state unchanged. isHidden follows stopped() and started().